The customer registration screen has two gaps. When it opens in the mode that sets the "register customer" header and reads the logged-in app user id (probably the agent's entry point), it goes straight to the sign-up form. The agent never sees the choice between a new application and resuming a pending one. Also, after a successful registration, the completion panel shows the transaction code but not the customer number the server returned. Both should be shown.

In the branch that sets `isIdPicVerified` to false, reads `appUserId` from `SessionManager` and sets the header to `title_register_customer_top_subject`, the code hides `rl_Select` and shows `llSignUp`. That skips the selection panel. This is probably where the new-application and pending-application checkboxes live (`chkBoxNewApp`, `chkBoxPendingApp`), so a pending registration can't be resumed by its code from this entry. I'll flip those two visibilities so the panel shows first and the form stays hidden until a choice is made. The other panels stay hidden as they are. I still need to confirm that the checkbox handlers reveal `llSignUp`. I also need to check that the plain self sign-up from the start screen takes a different branch, so it still lands on the form.

For the customer number, the success handler already reads `CustomerNumber` from the response next to `TransactionCode`. It just never displays it. I'll bind a `txt_CustNo` view in the same place the other text views are looked up, and set its text right after `CustomerNumber` is read. The field declaration and a matching view in the completion layout probably need adding too. Tests should check two things. First, that the agent path shows the selection panel and that choosing new application leads to the form. Second, that after sign-up the shown customer number equals the one the server returned.